There is no screen listing the salons the app has saved, so a client with several salons cannot see them with their photos or switch between them. Clients need a list of saved salons, each card showing its name and photo, where tapping one selects it (where changing salon is allowed) and closes the list.

After the salon screen loads, the view model maps every code that has a non-null `code` to a `PreferencesRepository.Salon`, using the named arguments `salon_code`, `salon_photo` and `salon_name`, then hands the list to `tokenProvider.saveSalons`. The new list screen is written in Java and reads the saved salons through `getCode`, `getName` and `getImage`, so the stored type is being reshaped to `code`, `image` and `name`. This call site has to follow that rename. The photo and name can still be null here. The list screen substitutes empty strings for those, so a card still renders. Other places that build this type, such as the sign-in test helper, pass positional arguments and so do not need the same change.

In the error branches I pass `result.result?.message!!` to `performErrorBlock`. The null check sits just before the call, but it probably does not smart-cast through the `?.` chain, and the call probably needs a non-null `String` now.

A test should sign in against the stub back end and let the salon screen fill its salons. It should then open the list, tap a card other than the selected one, and check that the selected salon ID changes to that card's code and that the activity finishes.